The cart screen's view contract has method names that do not match what the screen does with them. A call that reads like "show loading" actually grays the pay button and clears the selection. "Hide loading" opens the delete confirmation. "Show error" writes the total amount. "Show network error" restores the normal bottom bar. Anyone reading the presenter is misled about what each call does. I want each method on the contract to be named for its real effect, with the screen's behaviour unchanged.

I read each method in CartView against its override in CartFragment. showLoading sets tvPay to the gray selector and calls adapter.clearSelection(), which fits a reset after items are removed. hideLoading2 returns early when no SKU or package is selected and otherwise shows the delete dialog, so it is really a delete-selected action. showError puts its string into tvAmount. refreshCart switches the edit text to "完成" and, going by its comment, sets up the edit bottom bar. showNetErrorView switches back to "编辑" and restores the normal layout. Other overrides also hide their purpose: handlePay only raises the partial-settlement confirmation dialog. showCartData feeds adapter.setPackageDetails, and showSkuList stops the refresh indicator and calls adapter.setItems. setEditMode only toggles the visibility of the edit buttons and the bottom bar, not the adapter's mode.

I am renaming rather than moving logic, because the implementations are correct and only the names lie. I name each method for its effect: onItemsRemoved, deleteSelected, setTotalAmount, showEditBottom, showNormalBottom, showPartialSettleDialog, setPackageItems, setCartItems, getPayReq and setEditEnabled. setSelectAll becomes showNoDataView; I should confirm what its override really does. I also fix the class-level doc, which describes pairings that do not exist. The per-method Chinese comments still need a look.

Every implementer of CartView has to follow, starting with CartFragment, as well as every caller, probably CartPresenter. Comments that refer to old names, such as "refreshCart" in the override that becomes showNormalBottom, need updating too. Tests should confirm that behaviour is identical, not just that the code compiles. Presenter calls should still reach the same fragment code. deleteSelected should still do nothing when the selection is empty.